ActivationLambda does not build against the coroutine lambda base class. It implements a raw Function2, and it overrides a method named r with its arguments in reverse order, so it does not override the standard factory. It should compile and behave as the proper SuspendLambda override, running its body once.

Today ActivationLambda implements raw Function2. Its invoke calls r(continuation, scope) to build a fresh copy bound to the continuation, runs invokeSuspend with Unit, and returns Unit. The trouble is r. SuspendLambda's factory is create(Object, Continuation), with the receiver first. An @Override on a method called r with the arguments swapped matches nothing the base declares, so it probably fails to compile, or it leaves the real factory unimplemented. The sibling classes are being tidied the same way. AccountWorkLambda gets type parameters on Function3, the machines move from active/inactive to onActivate/onDeactivate, and KycActionReference calls super first.

I rename r to create, put the receiver first and the continuation second, and call it from invoke with (CoroutineScope) p1 and (Continuation) p2. I also give Function2 its three Object type arguments so invoke overrides the generic signature cleanly. A plain rename would not do, because the argument order must match the base. A test should check that invoke returns Unit, builds a new instance that keeps the same sink, and sends Refresh to that sink exactly once.